When a user scrolls a search result far enough to request its next page and then closes the search, that late page can end up appended to the full, unfiltered list. The movies, events and venues listings should drop it, and tests should prove this.

For each listing, the test flow is the same. Load the whole list and open the search. Wait for the search's first page. Scroll to the end so the next page is requested, then close the search. Wait for that request to go out, and check that the list still matches the whole list. The scroll has to fire the list's scroll listener immediately. `setSelection` alone only takes effect on the next layout pass, which leaves room for an answer already on its way to arrive in between. `CinemasListingTest` already solves this with a private helper. It selects the row, then measures and lays out the list at its current size with `EXACTLY` specs.

I want that helper in the movies, events and venues tests too. Copying it three times would spread the same subtle timing trick around. Instead I'll move it to `AppTestCase` as a public static, since the `FilmsTestCase`, `EventsTestCase` and `VenuesTestCase` bases probably extend it. The cinemas copy then goes away, and `AppTestCase` needs the `ListView` import. The helper assumes the list already has a real size. A list that was never laid out would be measured at zero, so each test first waits for the search's first page to be loaded. Each test should pin down two things: the search request count reaches three, and after a short wait the row count or row text equals the whole list's.